When a word's details screen is left by opening another screen on top, such as About, and the user then presses back, the rebuilt details view comes back blank instead of showing the term, e.g. "Tourbillon". Returning from the back stack should redisplay the same word.

Right now `onDestroyView` calls `presenter.detachView()` along with clearing `loadedImages`, cancelling `pendingTargets` and unbinding `unbinder2`. When another fragment replaces this one and it goes onto the back stack, only the view is destroyed. The fragment instance and its presenter survive. So when the view is recreated, the presenter has already let go of the fragment. Probably it never pushes the term back, and the title stays empty. The view-scoped cleanup (images, Picasso targets, unbinding) still belongs in `onDestroyView`. The presenter's link follows the fragment's lifetime, so I move `detachView()` into a new `onDestroy` override. Re-attaching on every `onViewCreated` is the other option, but it depends on attach logic I still need to check, so I'll leave it.

I still need to check that presenter callbacks coming in while the view is null don't touch unbound views. The LexiconTest case should open About from word details, press back, wait for the view to exist, settle, and assert that the title reads "Tourbillon".